ProcessNodeModel, and a few sibling models, are full of casts that do nothing: ranges and lists cast to Iterable or List, strings cast to CharSequence before TextUtils.isEmpty, and list elements cast back to the type the list already holds. These casts make the node-selection, image and display-name logic hard to read and hide where a conversion actually matters. The IDE also flags them as warnings. I want these models cleaned up so that only meaningful casts remain. Every method must behave exactly as it does now, including null and empty-list handling.

Today ProcessNodeModel wraps almost every collection call in a cast. The result of RangesKt.until is cast to Iterable, although an int range is already iterable. The raw ArrayList built from the node list is cast to List just to run a for-each over it. node_pic_list is cast to Iterable or List before CollectionsKt.toList and CollectionsKt.last. nodeUsername, fromClient and node_info are cast to CharSequence before TextUtils.isEmpty. The results of last and lastOrNull are cast back to NodeImageItemModel and NodeItemModel. None of these conversions changes which overload is chosen or what the code does. They only add noise.

The cause is that the code was written as if every value were untyped. In fact getNode_list returns ArrayList<NodeItemModel>, a String already satisfies CharSequence, and an ArrayList is a List. The sibling classes have the same habit. GoodsNodeModel casts the second argument of Intrinsics.stringPlus to Object. FlightProcessModel casts fnum to CharSequence before checking its length. GoodsProcessModel casts items to Collection for addAll and to List for getProcessId. I clean these up together so the models read consistently. In GoodsProcessModel the java.util.Collection import becomes unused once its cast goes, so I drop it.

I only remove casts. I do not retype the raw ArrayList in the first-mine lookup. Its elements are still Objects there, so the cast of each element to NodeItemModel inside the loop has to stay. Fully generifying that method would be a larger change, with more room for mistakes. The same goes for the other raw Iterable and Iterator locals: they keep their explicit per-element casts. In getImagePath the guard checks node_pic_list for null twice. I leave that condition as it is and touch only the cast around the result.

Two places need care, and I need to check them before I trust the compiler. The first is getImagePath. Assigning the result of CollectionsKt.last straight to a NodeImageItemModel compiles only if node_pic_list is declared with that element type. It probably is, because the other image methods iterate it as NodeImageItemModel, but I should confirm the field declaration. The second is initCurrLastNodeItem. It relies on getNode_list being ArrayList<NodeItemModel>, which its local declaration already shows. The ternaries must keep yielding null for a null or empty list. TextUtils.isEmpty must still receive possibly null strings, which it handles the same way with or without the cast.

The other behaviours to keep are the name(client) formatting in the display-name method, the first-is_mine selection, and the timeout-with-no-time check. Together with the overall empty check, it depends on infoEmpty. None of their conditions change, only the static types the compiler sees. The same holds for the GoodsNodeModel confirm and enter labels and for the FlightProcessModel header, which should still appear only when fnum is non-empty.

Tests should pin the observable results. initCurrLastNodeItem should set lastNodeItem to the final node, and to null for an empty list. getImagePath should use the last image in node_pic_list. The first-mine lookup should return the first item with is_mine set. The display name should be "U(C)" for username "U" and client "C", the name alone when only it is set, and the data-source string otherwise. The timeout check should still combine node_status equal to TIME_OUT_NO_TIME, the empty flag and an empty node_info.